Event list rows can show stray markup such as ` dir="ltr">` before the event text when the stored HTML's opening paragraph tag has attributes. The home button should also reliably open its dialog from this screen. Rows should render cleanly whatever form the opening paragraph tag takes.

Each row's markup comes from Html.toHtml, which wraps it in a paragraph. In getView I currently drop the first three characters and then every "</p>". That only works when the opening tag is exactly "<p>". If Html.toHtml emits attributes, for example a direction attribute, the leftover part of the tag ends up in the text passed to Html.fromHtml. So I'll remove the first "<p" tag up to its closing ">" with a regex, and keep the existing "</p>" removal. The same substring(3) assumption sits in the list-event and favourites screens, so those change the same way, along with the comment near values.add that describes the stripping. A test should feed both a plain "<p>" string and an attributed one through the row code and check the label text is identical.

The home button calls onDialog on the rimini field, an ILoveRiminiActivity held by this activity. It is probably not a running activity, so it is a poor context for showing a dialog. Calling onDialog on this activity itself fixes that. I still need to check that this class has, or gets, its own onDialog.